Setting a negative width or height on an Area2D<Integer> should store the positive value as an Integer. Today the stored value becomes a Double, so reading it back as an Integer fails at runtime, even though negative input is meant to be flipped to positive.

Today, when setWidth or setHeight gets a negative value, it takes temp.doubleValue()*-1.0 and casts the result through Number to T. Because of erasure, that unchecked cast does nothing at runtime. The field ends up holding a boxed Double even when T is Integer. The failure only appears later, when a caller assigns the getter's result to an Integer and gets a ClassCastException. Non-negative values are unaffected, because they keep the caller's own object.

My fix checks whether the incoming value is an Integer. If it is, I negate it with Integer.valueOf(-value.intValue()). Otherwise I keep the existing double path. Both setters have the same flaw, so both need the same fix. Other Number subtypes such as Long or Float still come back as Double, which probably deserves a separate look. Integer.MIN_VALUE negates to itself and stays negative. A test should set a negative width and height on an Area2D<Integer>, read them back into Integer variables, and assert the positive magnitude with no exception.